ButtonsFragment and several dialog fragments keep their own reference to the fragment they report to, because support library 28 refuses a parent whose child fragment manager holds them as a target. Callers should be able to set that target through the standard target-fragment setter without triggering the library's check. Setting the target should also work the same way across these fragments.

Right now the ButtonsFragment factory methods assign the private mTargetFragment field directly. That works inside this class, but the standard setTargetFragment path still goes to the support library. If anything calls it with the parent fragment, it probably hits the check that library 28 applies, since the parent is not in the same fragment manager. I want setTargetFragment itself to store the fragment in mTargetFragment. Then both the factories and any other caller go through one entry point, and the library's bookkeeping is never involved. I will make the same change in ChannelRequestDialogFragment, TrackOptionsDialogFragment and DialRequestDialogFragment. The Filters dialogs will drop their private field and use getTargetFragment().

The override does not call super, so the request code is discarded. Factories pass 0, and DialRequestDialogFragment's doc should say that its real request code still travels in the arguments. Because super is skipped, getTargetFragment() on ButtonsFragment probably returns null. Every reader in this class must keep using mTargetFragment, and that still needs a look. A test should pin down two things. Building a ButtonsFragment with a parent target must not throw. Callbacks must still reach that target.